Two DataX reader configs produce the wrong JSON. When the HDFS reader has no column list, "column" comes out as the text ["*"] instead of a real one-element list, so it is not the all-columns array the plugin expects. The HBase 1.1 reader's range emits the binary-rowkey flag under the wrong key. Both should match the plugin's parameter names and types, and the tests should check this.

At present DataXHdfsReader falls back to the literal string "[\"*\"]" when the column list is null or empty. The source comment even says the value is then JSON text and not a List, so the serialized config carries a quoted string where DataX wants an array. The existing test enshrines this by comparing off.getString("column") to that string. I'll switch the fallback to Collections.singletonList("*"), rewrite the comment, and have the test compare off.get("column") to the list. That way the test pins down the type and not only the printed text. A non-empty column list still passes through unchanged.

For the HBase 1.1 reader, Range has a boolean getter isBinaryRowkey(). fastjson probably strips the "is" prefix from such a getter and writes the key as binaryRowkey, while the plugin reads isBinaryRowkey. Renaming the field or getter would be more invasive than putting @JSONField(name = "isBinaryRowkey") on the getter. In the test I'll build a Range, call setBinaryRowkey(false), pass it through withRange, and assert that reader.getJSONObject("range").get("isBinaryRowkey") is Boolean.FALSE. Using false also makes sure the key is written when the flag is not set. The other assertions in that test stay as they are.